The sync classes name the same things in different ways. SharedPreferences editors are called `edit`, and some timestamp locals are used only once. In ProviderSync this makes the code harder to scan and keep consistent. The wanted outcome is clearer, uniform naming across the sync tasks, with no change in behaviour.

In ProviderSync, after the insert the code gets a SharedPreferences.Editor from Deeper.preferences into a variable called `edit`, puts "Provider-Stamp" and commits. The name `edit` reads like the method it came from, so I am renaming it to `editor`. That matches the cleanup in UpgradeSync and RegisterSync, where editors get the same name. The request builder also reads "Provider-Stamp" with a default of 0 into a local `stamp` that is used once. I am inlining that read into `request.put("timestamp", ...)`, as PartSync does for "Part-Stamp".

Behaviour has to stay the same. The key names, the 0 default, the commit call and the catch that logs "Make part inflate failed." all remain. Inlining keeps the getLong call inside the same try block, so any exception is still caught and logged there. The logged message is wrong for providers, but I am leaving the text alone here. A test should check two things: the request carries the stored stamp, or 0 when none is stored, and the stamp is written back after handling.